The connection-error handler field in LineNumber and several other activities is spelled `ConnectionerrorMessageHandler`, with a lowercase "e" in "error". That breaks the camel-case convention and makes the name easy to mistype. The name should be corrected consistently everywhere it is declared or referenced, including the test that reads it.

LineNumber declares a `Handler` field named `ConnectionerrorMessageHandler`. Its `handleMessage` sets `validationAlertDialog`'s message to the internet-connection-error string. The search worker thread posts an empty message to it when `getLines(strAvailableAddress)` returns false, right after dismissing `LoadingDialog` and clearing `bIsSearchStop`. The behaviour is fine. The only problem is the misspelled "error" in the name, and the same name appears in ByAddress, OriginDestination, FoundLinesDirection, UseTerms, PhoneServicesActivity, MainMenu and AboutThisAPP.

I'm going with a straight rename to `ConnectionErrorMessageHandler` in every class at the same time, rather than fixing only this one. I also considered pulling the handler up into `ActivityEx`, but LineNumber and UseTerms extend `Activity` directly, so that route is more invasive than a naming fix justifies. The field is package-visible, and TripPlanningTest calls `awaitMessage(search.ConnectionerrorMessageHandler)`, so that reference has to change too or the build breaks. The tests need no new assertions. They only have to compile and still await the message posted through the renamed field.